The bundled Signature HTML pages each carry their own inline copies of the same JavaScript helpers: getValue, the font-size functions, and the search highlighter uiWebview_HighlightAllOccurencesOfString. These are being moved into one shared script that every page loads. The page tests currently look for those function definitions inside each page's HTML, so they fail once the functions move out. The tests should still check that every page has the helpers it needs, now by confirming that the page loads the shared script and that the script defines them.

Right now everyPageShowsItsBundledPageThenTheServersCopy opens each page's bundled asset under "Signature/<page>.html". It checks that the HTML contains "function <name>(" for getValue, topHeaderFontSize, setBodyFontSize, contentFontSize and subHeadingFontSize. searchHighlightsOnThePageAndAnEmptySearchDoesNothing does a similar check for uiWebview_HighlightAllOccurencesOfString on the search pages. Once the helpers live in a shared page.js, those string searches no longer find anything in the HTML. The definitions still exist; they have just moved. So the assertions have to follow them.

Both tests need the same two things, so I'm adding a small static helper, script(app, page). It opens the page's HTML and page.js from the app's assets in one try-with-resources. It asserts that the HTML contains the exact tag `<script src="page.js"></script>` and returns the text of page.js. Callers then look for the function definitions in that returned script. I'm keeping the tag check rather than checking only page.js, because that check is what ties each page to the shared file. Without it, a page that drops the include would still pass while its helpers are missing at runtime. Matching the literal tag is strict: a different attribute order or a path prefix would fail. That is acceptable, since the bundled pages are under our control.

PagesTest2 makes the same function checks, so it gets the same treatment. It asserts the script tag on each page's HTML and then reads page.js through RuntimeEnvironment's application assets. The checks for tel: and mailto: links stay on the HTML itself. The real pages and the new page.js still need a look to confirm that each page includes the tag exactly as written.